The peripheral manager and the background scan service are hard to read. Local names such as `tDummies` and `t` say nothing about what they hold. The register and unregister callbacks are invoked through null-safe calls. I want clearer names and direct callback invocation, with behaviour unchanged, so the code is easier to follow and maintain.

Today `registerPeripheral` and `unregisterPeripheral` fire `onPeripheralRegistered` and `onPeripheralUnregistered` with `?.invoke`, so the callbacks are nullable and a missing listener is silently skipped. I want to call them directly. For that, their declarations in this class have to become non-nullable, probably with a no-op default so nothing has to be assigned. Any caller that sets them to null, or checks them for null, still needs a look. `loadRegisteredPeripherals` parses the stored list into a local named `tDummies`. I rename it `loaded`. The rule stays the same: the list is cleared and `registeredPeripheralsLoaded` is set only after parsing succeeds.

In the background service, the `Runnable` inside `runScan` is called `t`. I rename it `scanPass`, since the loop runs it once per pass and sleeps 1000 ms between passes. These are renames only, and the scan loop's exit check on `scanThread` is left alone. A test should check that registering and unregistering still reach the callbacks, and that unparsable data leaves the list and the loaded flag untouched.